In the announcement list, the name shown for an item and the name prefilled in its rename dialog are worked out in two separate places. The row text looks up the name by position in the list, while the rename dialog uses the event that was bound to the row. Each place also does its own null-to-"undefined" fallback. This makes the two easy to drift apart. The row label and the rename prefill should always come from the same bound event, with one shared rule for missing names. The dialog should stop carrying an unused position argument.

Right now `getAnnouncementName(int position)` reads `items.get(position).second.name` and falls back to the `R.string.undefined` string when the name is null. `onBindViewHolder` already pulls `item = items.get(i).second`, yet it still passes `i` into the name helper, so the same event gets looked up twice. `showRenameDialog` takes the bound `AnnouncementEvent`, but it repeats the null check inline when it sets the editable text. It also takes an `itemPosition` that it never uses; its doc comment names that position only to say the prefill does not come from it. The behaviour is the same today, but the fallback rule lives in two places, and the position-based helper invites reading from the list at click time.

I'll change the helper to take an `AnnouncementEvent` and return its name, or the undefined string when the name is null. Binding will call it with `item`, and `showRenameDialog` will call it for `setEditableText`. I'll also drop the position parameter from `showRenameDialog` and update the click lambda to match. Passing the event in is better than keeping the position and re-indexing. The position captured in the listener can go stale after the list shifts, while the event is exactly what the row shows. I'll reword the doc comment so it no longer names a parameter that no longer exists.

Any other callers of `getAnnouncementName(int)` in the class still need a look, but probably there are none beyond binding. A test should check three things. A row whose event has a null name shows the undefined string, and the rename dialog for that row is prefilled with the same string. A named event shows its own name in both places. After the items change, clicking a row's text still prefills the name and `eventKey` of the event that row displays.